When the login screen opens while the device has no network connection, pressing back does not work. The user cannot leave the screen with the back key and appears stuck. Back should behave the same whether or not the device is online. A test should guard this so it cannot quietly break again.

The login test in AccountTest covers the normal online path, where logging in starts NavbarActivity and finishes the login screen. Nothing covers LoginActivity being opened with no active network. In that state the back key probably goes unhandled. One guess is that the offline branch puts up a dialog or state that swallows the key. The other is that the branch returns early, before the key handling is set up. I still need to look at the activity's offline path and fix it there, so that back is consumed whichever way the screen was set up.

For the test I can stay inside the existing case rather than add a new one. I take the ConnectivityManager from the application, save the current NetworkInfo, set the active network to null through the Robolectric shadow, and build and set up a fresh LoginActivity. Then I put the saved NetworkInfo back right away, so later steps and tests still see a network. Finally I check that dispatchKeyEvent with a back ACTION_DOWN returns true. That return value shows the screen took the key and did not drop it.